The home, leave, feed, schedule and attendance UI tests sign in with the plain helper. That helper stores the login name, token and version level. It does not set the role the main tab screens work out from the role names, and it does not set the mini-program flag the way the real login screen does. So the tests run against a session that no real user would have. Bosses, managers and beauticians should each reach the main tab screens with the same local state a real sign-in leaves behind, so the tests show what these users actually see.

Today signIn in AppTestBase stores the login name, the user's clerk code and token, and the key level from the version type, then returns the user. The analysis tests have their own signInAs in AnalysisTestBase, which also calls Local.setChageRole: 0 when userType is not 1, otherwise 1 if the role names contain DIANZHANG, else 3. Those tests need it because the main tab decides what to show from that role. The home-area tests (HomeGridTest and its siblings under HomeTestBase) only call signIn. So AcMainTabNew, AcMainTabSF and AcMainTab open for them with whatever role is left in Local. The mini-program progress flag is never set either, though AcLogin sets it.

Rather than fix each test base on its own, I'll move signInAs up into AppTestBase with the same signature as signIn, taking userType, roleNames and versionType. It calls signIn, sets the derived role and also calls Local.setProgressIsOpen(user.isProgressIsOpen()). I'll drop the two-argument version from AnalysisTestBase so there is one helper, and the analysis tests will need updating to pass a version type. I'm not changing signIn itself, because some tests may rely on it leaving the role alone. In HomeGridTest every boss sign-in becomes signInAs(4, …) with P1, P0 and PF. That includes the second sign-in in job15, so the free version's screen sees a fresh role and flag too.

The boss case uses userType 4, which maps to role 0. The manager and beautician cases use userType 1, and the role names decide between 1 and 3. The tests should pin down that each screen renders for the intended role. They should also check that the mini-program entry ("提交资料", "打开小程序") follows the user's progress flag.